This class, and several others like it, imports Kotlin runtime types from package names that are not the real Kotlin standard library: collections, functions, intrinsics, jvm, kotlincore. It should import them from their real kotlin packages. That lets the code compile against the actual Kotlin runtime and stay consistent with the rest of the app.

LottieInitializer is a Function0 that chooses its body from its type field. Type 0 creates a placeholder ImageView, and any other type restarts the video and the Lottie animation. Today it pulls CollectionsKt, Function0, Intrinsics and Unit from unclear short package names. Its base class is FunctionImpl from a jvm package. Sibling classes such as ActionCallback, AudioListLoader, SleepAnalysisLambda and HomeListLambda use the same kind of aliases, under several different prefixes. These names do not match the standard library.

The fix is to point every import at the real kotlin or kotlin.jvm package. The base class also has to change: kotlin.jvm.internal.Lambda is the real superclass for these function objects, and there is no FunctionImpl there. Keeping a local wrapper would leave the inconsistency in place. Other files need matching edits. For example, LazyValue becomes kotlin.Lazy, and CollectionsKt2 calls become CollectionsKt.lastOrNull. Where a sibling file uses Dispatchers.IO as a field, it needs Dispatchers.getIO().

Lambda takes an arity in its constructor. I still need to check that this class's constructor passes the right arity to the Lambda superclass, which should be 0 for Function0. A build plus a quick invoke of both branches should confirm that the behaviour is unchanged.